Three faults in the SDK's error and startup handling need fixing. First, when a server response carries no ret_action, the error-code handling crashes instead of ignoring it. Second, the quick/login/fenghao dialog is built only once: after it is dismissed, every later error shows that first dialog again, with the first activity, message and fenghao setting, instead of the current ones. Third, AppLog initialisation can run more than once (security() runs it again), and each run makes register get reported again. Wanted: a missing action is tolerated, each new error shows its own dialog while only one is ever on screen, and register is reported once.

Today the error-code branch compares the action with calls like ret_action.equals("login"), then "fenghao", "quick" and "toast". If the response has no ret_action, the first comparison throws before any branch runs. Putting the literal first, as in "login".equals(ret_action), gives the same result for every real value and makes a null action match no branch. I prefer that to an explicit null check in front of the chain because it changes no behaviour for present values and keeps the chain as it reads now.

showQuickDialog only builds a QuickDialog when quickDialog is null and never clears the field. So after the first dialog is dismissed, the old instance comes back, still bound to the first activity, message and fenghao flag. That can be the wrong text, the wrong exit behaviour (fenghao ends the process, the others only finish the activity), and probably an activity that is already gone. I could null the field in a dismiss listener, but it is simpler to also rebuild whenever the cached dialog is not showing. That keeps the one-dialog-on-screen rule when errors arrive in a burst and otherwise builds a fresh dialog for the current call. The Javadoc has to be rewritten, because it currently says the first call's values always stay in effect.

initAppLog calls AppLog.init and then AppLog.addDataObserver every time it runs. Since security() runs it again, observers pile up and each onIdLoaded reports register again. I keep the AppLog.init call on every run, because re-initialising with the current config may be intended, and I guard only the observer with a boolean field on GameSDK that is set the first time. GameSDK is reached through INSTANCE(), so the field is probably per process. Calls appear to come from the main thread, so a plain boolean should do, but that still needs a look. This sits alongside the splash changes that route the ID-card path through init(), where that is not already done, and send REG_DEVICE only while the OAID action is still pending.

Tests should pin these down. A response with no ret_action must not throw and must show no dialog or toast. After a dialog is dismissed, the next error must show a new dialog with the new message and fenghao value, and a second error while one is showing must not stack another. Two calls to initAppLog must leave exactly one data observer, so register is reported once.